Our generated layout binding classes implement a project-local binding interface, unnamed.RootViewBinding, instead of the standard AndroidX ViewBinding interface. That splits the bindings across incompatible types, so shared helpers and library code expecting a ViewBinding cannot accept them. All bindings, including ImageadjustItemLayoutBinding, should implement the AndroidX interface.

ImageadjustItemLayoutBinding currently implements unnamed.RootViewBinding and exposes a public ConstraintLayout rootView along with its required children, such as containerLayout. Other bindings in the project implement yet another local interface named unnamed.ViewBinding, or the unclear hn1. None of these are the androidx.viewbinding.ViewBinding type that AndroidX tooling and generic code expect. So I'm pointing every binding at that one interface rather than keeping a local one and adapting to it. I'll swap the import and the implements clause in each class. Each keeps its unnamed.ViewFinder, unnamed.ViewBindings or unnamed.in1 lookup helper unchanged.

The AndroidX interface requires a getRoot() that returns a View, annotated non-null. This class needs to provide that method, returning rootView, and I still need to confirm it already has it under that exact name and signature. The androidx.viewbinding dependency also has to be on the module's classpath. Once every reference is migrated, the old local interfaces may have no users left. A compile check across all binding classes is the main test, plus one assertion that getRoot() returns the inflated root.